The chat image feature manager is built on two types with unclear short names, `fz.k` and `sx.o`. They hide what the code relies on, which is lazy initialisation and a reactive stream of plus-panel items. That makes the class hard to read and hard to compile against the libraries the chat module actually uses. I want the class expressed with the standard Kotlin lazy type and RxJava's Observable, with behaviour unchanged: a lazily created item presenter, and items emitted from the fetch-items call.

Right now `lazyPlusItems` is a raw `k` wrapping `this::createItemPresenter`. `fetchItems` returns `o<List<ChatPlusItemData>>` and builds it with `o.just`. When `chatId` is non-null it emits the value of `fetchLazy`, and otherwise it emits `getDefaultItems()`. From the call shapes, `k` behaves like a lazy holder and `o` like an Observable, but the names say nothing about that. So I am replacing them with `kotlin.Lazy` built through `LazyKt.lazy`, and with `io.reactivex.Observable`. Typing the field as `Lazy<ChatPlusListPresenter<?>>` also removes a raw type, so callers of `getValue()` get a real presenter type. I am keeping the null-`chatId` branch and the raw `(List)` cast around `fetchLazy.getValue()` as they are, since changing the emitted shape is out of scope. I am also dropping `final` from `activity`, `viewModel` and `chatId` as part of this rework, so I need to check that nothing relies on them being immutable.

The presenter is still created on first access. That matters because the method reference is captured in a field initializer, before the constructor assigns `activity` and friends. Deferred evaluation keeps this correct, just as before. `LazyKt.lazy` defaults to synchronized initialisation, which is fine here. Anything else that imported `fz.k` or `sx.o` for this class, including subscribers of `fetchItems`, still needs a look so it compiles against `Observable`. A test should confirm two things. First, repeated `lazyPlusItems.getValue()` calls return the same presenter. Second, `fetchItems()` emits the default items exactly once when `chatId` is null, and the lazily fetched list otherwise.